The pager adapter behind the festival calendar list carries the name MonthPagerAdapter. Its page-building code labels each page's date as a month, yet the list is meant to page by year. The misleading name and wording make the code harder to follow and maintain. I want the adapter and its wording to describe what each page represents.

CalendarListFragment.createAdapter builds a MonthPagerAdapter from astroCalendar and j(). That adapter's a(position) calls panchangData.addToDate(position, 1), stores the result in monthCalendar, and passes it to DiwaliCalendarFragment.newInstance, which creates the festival list fragment for that page. The comment and the variable both say "month", but this pager is meant to step through years. I am renaming the class to YearPagerAdapter, along with its constructor, the local variable and the comment.

I am deliberately leaving behaviour alone. The addToDate call, the fragmentCache put and the constructor signature all stay the same. I have not checked what field the 1 selects, so I should look at that before relying on the year naming. This is a rename only, so every reference to the old class name has to move. That includes the import and the instantiation in CalendarListFragment. Other uses elsewhere in the project still need a search. A test should confirm that the adapter still returns the same fragment for each position.